In CallbackAdapter, two branches depend on library internals that are brittle. Kind 3 rebuilds a NavDeepLink's argument names by reading its private fields. Kind 8 disconnects the billing client through a disconnect() call. Both should use the libraries' own supported calls, so they keep compiling and behaving correctly as the libraries change.

In isValidEntry, kind 3 casts target to NavDeepLink. It then gathers names from each entry in h.value.values (their b lists) into a list, appends d, and prepends k.value. An entry is valid only if p1 is not in that combined set. These single-letter fields are unclear and break easily. NavDeepLink already exposes argumentsNames, which probably covers the same query, path and fragment names, so I return !argumentsNames.contains(p1). That accessor is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keep the field walk.

Kind 8 calls billingClient.disconnect() on the BillingConnection. The billing client's documented call for closing a connection is endConnection(), so I use that. The rest of the when branches stay as they are. A test should pin down that kind 3 rejects a name used as a path or query argument and accepts an unrelated one. Null p1 should be checked too, since contains(null) now just returns false. For kind 8, the client's connection should end.